The user-search click handling refers to short, unclear type names for the adapter listener, the adapter, and the background-work helpers. This makes the code hard to read and maintain. It should name the real adapter-listener and RxJava types, with exactly the same click and history-saving behaviour.

Today, the item-click listener in `GlobalUserSearchFragment` is declared as `r7.g_2`, and its callback `a` takes an `m7.b_2<?, ?>`. When the clicked item is a `ChatListUserItem`, it fires `saveHistory(user)` through `kq.b_2.n(...)`, then `.A(ir.a_2.c())`, then `.w()`. The meaning of those names is unclear. From how they are used, they are probably BaseQuickAdapter's `OnItemClickListener` and `BaseQuickAdapter`, plus RxJava's `Completable` and `Schedulers`. I spell these out as fully qualified `com.chad.library.adapter.base...` and `io.reactivex...` names inline. That avoids touching the import block, and it matches what `LocalUserSearchFragment` gets. Only the type references change. The calls `q0`, `n`, `A(...c())` and `w()` stay as they are, so the names need to resolve and compile against those types.

The same rename has to reach every other user of these aliases, such as `LocalUserSearchFragment`, the share activity, `CreateGroupViewModel`, `UserLoadTask`, `ChatBroadcastReceiver` and `ProfileViewModel`. Otherwise the old and new names would be mixed across the project. A test should pin down three things. Tapping a user result still writes history off the main thread without blocking navigation. Tapping yourself still calls `ChatNavigator.openMainTab(4)`. Non-user items are still ignored.